In the main window, opening, closing and reopening the terminal pane leaves several readers competing for the shell's output, so output lands unpredictably. Each use of the font-size slider piles up another listener, and the same thing happens in the editor and compile views. When a refresh of the file tree fails, the loading indicator stays up and the tree stays hidden. The update check opens an empty updater window even when the app is current, and closing that window does not run its cleanup. All of these should behave cleanly on repeated use.

Today `startTerminal` builds a `Task` and starts a fresh `Thread` every time it runs. Toggling the terminal pane open, closed and open again therefore leaves several threads reading the same shell stream. I'll keep a reference to the thread in `terminalThread` and return early while it is still alive. I'm deliberately not stopping the reader when the pane closes, because the shell keeps producing output and one long-lived reader is simpler than tearing it down and restarting it. A test can open, close and reopen the pane, then count the live threads whose stack frames belong to the controller's inner classes. It should wait until that count is exactly one and then check that a command still echoes back.

`changeFontSize` is wired to the slider from FXML and adds a new lambda on every call, so listeners accumulate. Rather than guard with a flag, I'll hold a single `ChangeListener` in a final field and call removeListener before addListener. That makes the method idempotent and keeps its FXML wiring unchanged. EditorController and CompileController get the same treatment, and CompileController should also unsubscribe its previous highlighting subscription before making a new one.

In the refresh task, the success path probably restores `refreshingSP` and `fileTV`, but `setOnFailed` only re-enables the button and shows the message. I'll mirror the restore there: hide the spinner and show the tree.

For the update check, the controller already knows whether the app is current after loading UpdaterView.fxml. I'll read `isUpToDate` and return before creating a stage, printing the same "latest version" message the catch block uses. The close handler is currently registered after `showAndWait`, which blocks until the window closes, so `updaterController.close()` never runs on a user close. Registering it before showing fixes that. The catch branch stays as the fallback for load failures.